The transition base class is called just T, and the name says nothing about what it is: a pair of two linked visual sides. A clearer name would make the transition classes, including the custom-shader one, easier to read without changing how any transition behaves.

TCustomShader extends T, like every other transition class. It keeps a list of shader IDs and serializes them into native slot 201, and the first ID is mirrored into the low 32 bits of slot 4. None of that logic is the problem. The problem is the one-letter base name. Readers have to open the base class to learn that it binds a first and a second VisualM. I am giving the base class a descriptive name. TCustomShader only needs its import and its extends clause updated; its body stays the same.

I could keep T as a thin alias subclass for compatibility. That would leave two names for one concept, so I am renaming it everywhere in one pass instead. The same rename has to reach every sibling transition (TDown, TUp, TLeft, TRight, TOverlap, TApng, TGray, TBlinkWhite) and the pair parameter of VisualM's setTransform and setPivotTransform. Those methods write the pair's getId() into slots 11 and 12. Accessor renames elsewhere, such as getWidth, update and setSources, probably need a separate look. A test should confirm that TCustomShader still compiles against the renamed base. It should also confirm that the shader IDs still land in slot 201 and that the first ID is still mirrored into slot 4.